In the pending game view, each waiting player's icon and name should sit centred in the player's 100-unit slot. On screens where the density scale is not 1 they drift off centre. They should stay centred at every density.

drawWaitingPlayer turns layout units into pixels by multiplying by ScreenDensity.Scale. It applies that scale in two places where the value is probably already in pixels. The icon's left edge subtracts playerIcon.getWidth() * Scale / 2. The bitmap is most likely already density-scaled when it loads, so the icon shifts left too far. The text x wraps the whole expression, ((100 - tw) / 2 + x), in Scale. But tw comes from textPaint.measureText, which already gives pixels, so the name is offset by the wrong amount. The vertical position already adds playerIcon.getHeight() unscaled, which fits the idea that bitmap sizes are in pixels.

My fix is to scale only the layout constants (100, x, x+50) and leave the pixel measurements as they are. At Scale 1 nothing changes, which is a quick sanity check. A test at Scale 2 should show that the icon's centre and the text's centre both land at (x+50)*Scale. A name wider than the slot still gets a negative offset and spills to both sides, same as before. Other views that mix units like this probably need the same check.